The draggable-view code does not compile. In the touch listener that handles drag release and snapping, every call that re-applies the position constraints to the dragged view uses a call form that does not match how that helper is declared. The build of the presentation module fails, so nothing that uses draggable views can be built or tested. The wanted outcome is that the listener compiles against the existing helper and behaves exactly as intended: after a drag ends, whether the view snaps to an edge with animation, snaps without animation, or is not sticky, its position constraints are applied once it settles.

The touch listener in DraggableTouchListener decides, on release, where the view ends up. For the sticky cases it compares the position against the bounds and either animates the view to maxX, minX, maxY or minY, re-applying the constraints in onAnimationEnd, or sets v.x or v.y directly and re-applies them at once. The fallback branch of the when only re-applies the constraints. Every one of these places writes the call as an extension on the view, v.applyDragPositionConstraints(). After that, the listener measures how far the release is from widgetInitialX to decide whether it counts as a click.

The problem is the call form, not the logic. applyDragPositionConstraints is probably declared as an ordinary function that takes the view as a parameter, either on the listener or at file level; I still need to check which. Whichever it is, the receiver-style call does not resolve, so the file fails to compile. The same kind of mismatch appears in other places that change with this one: DraggableView calls setupDraggable(view, sticky, animated) while that function is evidently an extension and must be called as view.setupDraggable(sticky, animated). The sliding detector and the status bar insets listener also refer to names and types that do not match their declarations. This looks like a pass of aligning call sites with the declarations that actually exist.

I could turn the helper into an extension on View so the existing calls compile. I prefer to change the calls. The declaration is the thing other code may already depend on. Changing its shape would ripple further and could collide with the setupDraggable extension, which sets up the same listener. Changing the seventeen call sites to applyDragPositionConstraints(v) is mechanical and keeps the meaning identical: the same view is passed at the same moment in each branch.

Edge cases are about keeping each call where it is. In the animated branches the call must stay inside onAnimationEnd, so the constraints are applied against the final coordinate and not mid-animation. In the non-animated branches it must still follow the assignment of v.x or v.y. The else branch of the when must still apply it for views that are not sticky. I will not touch the bounds comparisons or the click-distance check that follows. Inside the AnimatorListenerAdapter object, an unqualified call resolves to the enclosing listener or file-level function, and v is captured from the enclosing scope. That should resolve cleanly, but I will confirm there is no clashing member on the adapter.

Beyond this file, DraggableView's enableDrag and the restore path after leaving fullscreen need the extension-style setupDraggable call. The other mismatched references also have to compile for the module to build: the SmsPinBackspaceListener argument names, the SlidingDetectorView fields and listener getters, the Float conversions in the ObjectAnimator calls, and the StatusBarInsetsListener constructor parameters. I also need to check that no other caller in the project still uses the receiver form of applyDragPositionConstraints.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that after a sticky release with animation disabled the view lands exactly on the chosen bound and the constraints are applied. With animation enabled, the constraints should be applied only after the animator finishes. A non-sticky release should still get its constraints applied. A release near the press position should still be treated as a click.